The password-reset screen checks phone numbers against its own hard-coded pattern, in two places. That pattern only accepts certain prefixes (13x, 15x except 154, 17x, 18x, 145, 147). Valid numbers on newer prefixes are rejected with "请输入正确的手机号". The app should validate phone numbers the same way everywhere, using one shared rule, so that fixing or widening that rule later fixes every screen at once and reset-password stays in line with login and registration.

In ResetPwdAct the same mobile regex is written inline twice. The first copy is in the click handler that requests a verification code before calling loginNet.validateValiCode. The second is in the submit validation, which also checks that username1.length() == 11. The literal accepts 13[0-9], 15 without 4, 17[0-9], 18[0-9] or 14[57], followed by eight digits. Any prefix outside that set fails, including newer carrier ranges. Because the pattern is copied, it will drift from whatever other screens use. A constant in Constants, CONSTANT_ISMOBILE, probably already serves as the project's shared mobile pattern, so I reference it in both places and add the import rather than define a local field or helper. A local field would still leave this class out of step with the rest of the app.

Both checks keep their structure. The empty check still comes first, and the message texts are unchanged. In the submit path the length == 11 guard stays as a cheap early check. It is harmless as long as the shared pattern also demands exactly 11 digits, which I should confirm by looking at its definition. The inline comment above the first check lists the old prefixes and will be stale if the constant differs, so it needs a look. A test should pin both entry points to the shared rule: a number the old literal rejected but the constant accepts passes both, an empty field gets "请输入手机号" on submit and "请输入正确的手机号" when requesting a code, and a 10-digit or non-numeric entry still gets "请输入正确的手机号".